The stat change message for unit index 2 says "kinh nghiệm" (experience), but the value behind it is the player's gold. Players therefore read gold gains and losses as experience. The message should name gold, so the notice matches what actually changed.

Today the stat change messages are built from gainPrefix or lossPrefix, then the amount, then a unit taken from the suffixes array. The comment on that array lists the units as energy, resources, experience and attack, so index 2 reads "kinh nghiệm". The value at index 2 actually comes from Creature.experience, and that field holds gold. The misleading field name probably caused the wrong label. I will keep the array order and length so the index mapping stays intact, and only swap that one entry to "vàng". I will also update the comment so it says that Creature.experience carries gold, which should stop the next reader from making the same mistake. Renaming the field would be a wider change, and I am not doing it here.

The other labels in the same string classes are being corrected in the same way. For example, the storage box names already call Creature.experience gold. I still need to check whether any code compares against the old suffix text. A test should check that a gain or loss on unit 2 renders with "vàng", and that indices 0, 1 and 3 are unchanged.